The Parameter subclasses name the int argument of their parcel read and write methods inconsistently. The reader calls it "flags" and the writer calls it "type", yet it carries a format version. The names should say "version" everywhere, so that readers and future overrides don't misuse the argument.

In DayTimeParameter, readFromParcel takes (Parcel in, int flags) and writeToParcel takes (Parcel parcel, int flags, int type). Both pass the int straight to super. The read side's "flags" and the write side's "type" appear to be the same concept, a format version, probably what the base Parameter class uses to choose the layout. The misleading names invite someone to treat the read-side int as Android parcel flags or the write-side int as a type tag. I am renaming them to "version" and leaving the bodies alone. The DayTimeParameter layout is a presence byte followed by a serialized Calendar, and that stays as it is.

This is a pure rename, so it has no behavioural edge cases. For consistency it has to go through every subclass: Double, Date, Boolean, Enum, File, Array, and the base class. I still need to check the base Parameter signature and its javadoc. Existing parcel round-trip tests should keep passing without changes.